On the already-audited approval list, a pull-down refresh that ends in a network error leaves the refresh indicator spinning forever. Only a "网络异常" toast appears. The indicator should stop on failure just as it does on success, so the user can see the attempt ended and retry.

Right now the refresh listener calls getDataList, and only the success callback calls finishRefresh on refreshLayout. In onError, the code dismisses the dialog, calls super.onError and shows the toast, but it never closes the refresh indicator. Because of that, any failed pull-down leaves SmartRefresh-style loading stuck on screen. The awaiting-audit fragment has the same gap, so I'm fixing both the same way.

I'll call refreshLayout.finishRefresh inside onError, guarded by a null check. The callback may arrive after the view is gone, or when the first load was not started by a pull-down at all. I'm not moving the call into a shared completion hook, although the callback exposes onAfter besides onSuccess and onError. isFirst stays untouched on error, and the two comments need to say that either callback now ends the refresh. A test should simulate a failed request during a pull-down and assert that finishRefresh is called and the toast still shows.